The BLE connection class no longer lines up with the code around it, and the module does not build. Java helpers such as the user-info writer assign its flags and callbacks as plain fields. The dispatch code waits on acknowledgement flags, a chunk index and retry delays that the class does not declare, or declares under other names. The 0x0C HRV reply and the 0x0D reply are built with the wrong bean types, and several tasks are posted under class names that no longer match. The class should compile against its collaborators so the watch's replies reach the right callbacks again.

BleDeviceConnection keeps nearly all of its state as ordinary Kotlin properties: the notify and ack flags, the result callbacks, the record lists, the handlers, and the MTU and delay values. Kotlin turns each of these into a getter and, for a var, a setter. Java code such as UserInfoWriter reads and writes them as fields, for example `bleDeviceConnection.flagL0 = false` before its resend loop, and that does not compile. Only the context, the third-app push index and the handful of ack flags near the end already carry @JvmField. I will add @JvmField to every public property Java code can touch, including the vals such as packetSize, pollInterval and the record lists. That keeps the Java call sites unchanged, which is simpler than rewriting each one to use accessors.

The dispatch task also waits on members the class does not provide. Its chunked message push loops until `pushMessageIndex` matches the chunk index, and its weather and auto-test writes retry until `weatherAcked` or `autoTestConfigAcked` is set. It sleeps on `pollDelay` and `packetRetryDelay`. Here the 100 ms command resend delay is named `commandRetryDelay`, so I will rename it to `pollDelay` and update the comment above it. I will then add `pushMessageIndex`, `weatherAcked`, `autoTestConfigAcked` and, for the sedentary path, `sedentaryAcked` next to the existing ack flags. Something in the notification handling has to set these when the watch acknowledges. Where that happens still needs a look, because a flag that is never set leaves a loop running until the connection drops.

The bean types are mixed up. The 0x0C branch builds a `HrsCmdResponse` from the two HRV flags, two PPI values, oxygen and heart rate. That data belongs to the new `HrvCmdResponse` data class, so the import, the construction and the type of `sportCallbackM0` all switch to it. UserInfoWriter now takes an `Object` and casts by mode, so posting it with mode 1 still works. The 0x0D branch currently builds an `ExtendedDataBean` from code, col, group and offset. I will build a `HrsCmdResponse` from those instead, passing `code.toInt()`. That is probably the shape `HrsCmdResponse` has now, which I still need to confirm. Anyone who registers a callback on `sportCallbackM0` will have to take the new type.

The task classes need the same alignment. The posts with a mode number (7, 3, 4, 6, 5) go to `DeviceCommandTask`. The posts that carry a bean or byte array (the 0x0D result, the four-byte push value, `pushSetting`) go to `BleTaskRunnable`. `BleCommandTask` now takes an Int, so the state byte and `value[1]` go through `toInt()`.

That conversion sign-extends, so 0xFF arrives as -1, not 255. BleCommandTask either has to mask the value or compare against signed values, and I need to check which one it does. The same applies to `code.toInt()`.

A test should first pin down that Java callers can assign these fields directly. It should then check that a 10-byte-or-longer 0x0C packet reaches `sportCallbackM0` as an HrvCmdResponse with the expected PPI values and signed oxygen and heart-rate bytes. A 0x0D packet should yield code, col, group and a 32-bit big-endian offset. Finally, setting `weatherAcked`, `autoTestConfigAcked` or advancing `pushMessageIndex` should end the matching resend loop.